The after-sale application screen misbehaves around its up-to-three attached photos. Tapping the delete icon on the second or third photo can crash the screen when fewer photos exist. With one or two photos, a stale delete icon can stay visible on an empty add slot. During upload, a failed image compression or a missing upload token is silently ignored, so the user sits waiting with no feedback. A failed upload still records the image as uploaded and rewrites its path. Deleting, display and upload should all behave correctly, and every failure should be reported to the user.

In the click handler, the cases for iv_d_two and iv_d_there guard their removal with only a not-null and not-empty check on orderDetail.getImgs(). Then they call remove(1) or remove(2). With a single image, the non-empty check passes and remove(1) throws an index-out-of-bounds exception. The guard has to match the index being removed. So I need size() greater than 1 for the second slot and greater than 2 for the third. The first slot's not-empty check already matches remove(0).

That crash is only reachable because refreshImageViews leaves delete icons showing. In the one-image branch, the code hides flThere and shows ivDOne, but it never sets ivDTwo. If the list shrank from two images, ivDTwo stays visible over the add icon. The two-image branch has the same problem with ivDThere. I'll explicitly hide ivDTwo in the one-image branch and ivDThere in the two-image branch. The size guards are still worth keeping as a second line of defence.

Upload has two silent paths. In the Tiny compression callback, uploadImage is only called on success, and the other branch does nothing. The loading dialog probably never goes away in that case. I'll route that branch to onError with an exception. The later code handles the upload itself. When the token or ossFile is missing, it does nothing, but uploadedFiles.add(path) and orderDetail.getImgs().set(index, ...) still run after the if block. A failed or skipped upload is then recorded as done. I'll move those two calls inside the success branch and add an else that reports a token error. The catch around the OSS put should also call onError instead of only printing the stack trace. One remaining issue is that the record calls still follow the try/catch. So after a caught exception they still run, unless onError stops the flow. I need to check whether that is acceptable, or whether they belong inside the try.

I also see an uploadedCount field that is probably used to detect when every image has finished. It is never reset before a new upload pass starts. If the user retries after a failure, the count carries over and completion fires early or never. I'll reset it to zero at the start of the compress loop. I still need to check where it is incremented and compared.

Tests should cover these cases. Deleting the second or third image with fewer images must not crash. After deleting down to one or two images, no delete icon may show on an add slot. A failed compression must end in onError and dismiss loading. A missing token must report an error without adding to uploadedFiles or changing the image path. A retry after failure must reach completion with the correct count.